The message handlers reach into the chat database through raw fields that no longer exist or disagree with each other (writableDatabase, readableDatabase, database, db). They need to go through the single process-wide SQLiteOpenHelper-based chat store so that deleting a conversation still builds and clears its local rows.

Today, after deleteConversation, the delete-conversation handler removes the conversation's messages for this user and then its participants. It does that with raw execSQL calls on chatDatabase.writableDatabase. The chat store is now a per-process SQLiteOpenHelper subclass reached through getInstance. It exposes its connections through the standard getWritableDatabase() and getReadableDatabase() accessors rather than through public fields. Other handlers reach the same store through readableDatabase, database and db.db, which shows those fields were never a consistent surface. I could add a field back, but the standard helper accessors open the database lazily and return the shared connection, so I will switch to them.

The SQL strings, their bind arguments and their order stay exactly as they are. The listener is still notified only after all three deletions. The other handlers need the same switch. A few helper names also change, so updateMessageStatus becomes updateMessagesState and isParticipant becomes hasParticipant. A test should check that after a deletion, the user's messages and all participants for that conversation are gone, while another user's messages survive.